After login or a token refresh, the activity's stored access token is inconsistent. A normal login leaves the activity's own token unset. A refresh fills it with the encrypted value instead of the real token. Both paths should leave the plain token available to the activity, while preferences keep holding the encrypted form.

In onLoginSuccess I declare a local String access_token, which shadows the class field of the same name. The encrypted copy goes into SharedPreferenceUtil, but the field never receives the token. Anything in the activity that later reads this.access_token, such as authPath or other calls, probably sees a stale or null value after a fresh login. onRefreshTokenSuccess has the opposite problem. It assigns the AES-encrypted string to this.access_token and then saves that same field to preferences. The stored value is right, but the field holds ciphertext, not a usable token.

The fix is to make both callbacks behave the same way. In onLoginSuccess I drop the local declaration and assign the field directly. In onRefreshTokenSuccess I put the raw token from loginInfo into the field and encrypt it into a separate local variable before saving. Encrypting the preference value stays as it is. The refresh_token handling stays as it is too. I still need to check how other readers of the field use it, to confirm they expect the plain token. A test should check that after either callback the field equals the server token and the saved "access_token" preference equals its encrypted form.